The PlayOnlineClassify view contract can only report errors or empty results. It has no way to show that data is still loading, and presenters cannot tie their Rx subscriptions to the view's lifecycle. The view should expose both, in line with the other list-style contracts, so the screen can show a loading state and requests stop when the screen goes away.

Today the View interface in PlayOnlineClassifyContract declares showErrorView(String) and showNoDataView(), along with its other callbacks. The presenter therefore has no lifecycle hook for the Observables its model returns. It also cannot tell the view to show a loading state before a request starts. Other contracts such as MyGift and BmHomeH5 already import AutoDisposeConverter, so I'm adding the same generic method, <T> AutoDisposeConverter<T> bindAutoDispose(), plus showLoadingView(). That keeps presenters uniform, so they can call .as(mView.bindAutoDispose()) rather than each keeping its own CompositeDisposable. The same pair goes into the BmHomeBoutique, BmHomeRecommend and GiftBag contracts, and showLoadingView alone goes into contracts that already have bindAutoDispose or don't need it.

Every class that implements this View, probably a fragment or activity, now has to implement both methods or it will not compile. Those classes still need a look. The presenter should call showLoadingView before a fetch and pipe its subscriptions through bindAutoDispose. A test should check that showLoadingView fires before any data, error or no-data callback, and that disposal on destroy stops any late callback.